The click handler for global news rows (share for kind 0, favourite toggle for kind 1) does not compile against the real Kotlin runtime. It calls null-check and error helpers on Intrinsics under one-letter names that the library does not have. It extends Lambda as a raw type. It also reads the row's action buttons from a binding field that the view holder binding does not offer under that name. The handler should build cleanly against the standard Kotlin classes and the current binding, and sharing and favouriting should behave exactly as they do now.

Today the handler branches on kind. For kind 1 it checks the view and the news, flips the favourite flag, and asks the fragment's viewModel to store it. It then reads the action buttons binding and refreshes the favourite icon with the current getIsFavorite value. If viewModel is null, it reports an uninitialised "viewModel" property and throws. For kind 0 it takes the fragment's activity, and if there is one it builds a SEND intent with the news URL. Any other kind ends in throw null. All the guards except the two Objects.requireNonNull calls go through Intrinsics.e, Intrinsics.d and Intrinsics.j. These names are unclear and do not resolve in kotlin.jvm.internal.Intrinsics, so the class cannot compile.

The fix is to call the real entry points. The e calls are argument checks of the form (value, parameter name), so they become checkNotNullParameter. The d calls check a value that came back from an expression, such as the binding field, getIsFavorite, getUrl and the activity, so they become checkNotNullExpressionValue. The j call reports a missing lateinit property, so it becomes throwUninitializedPropertyAccessException, followed by the same throw null. I keep every message string as it is, including "binding.actions", "news.isIsFavorite" and "it". They are only diagnostic labels, and changing them would alter exception text for no gain. I could also strip these checks out, since the casts already assume non-null values. I prefer to keep them so a null still fails at the same point with the same message.

Lambda in kotlin.jvm.internal is generic in its return type, and this class implements Function1<View, Unit>, so it should extend Lambda<Unit> rather than the raw type. The constructor's super call probably still passes an arity of 1; that needs a quick look. Separately, the binding of GlobalNewsViewHolder exposes the action buttons block as favoriteButtons, not actions, so the field access has to follow. I should confirm that against the generated binding for the global news row. The sibling handler for the news list row uses a different field name, buttons, so I cannot copy one name into both files.

Control flow must not change. The kind dispatch stays, as do the null viewModel path that throws, the skipped share when the fragment has no activity, and the helper call that refreshes the favourite icon. The same naming cleanup also affects the list-row handler, the fragment that drives loadNews, and the view binding factory. Those should move to the same runtime names together, or the module still won't build.

A test should cover four cases. For kind 1 with a viewModel present, it should check that setFavorite is called and the favourite buttons are refreshed. For kind 1 with no viewModel, it should check that an UninitializedPropertyAccessException naming "viewModel" is thrown. For kind 0, it should check that a SEND intent carrying the news URL is started when an activity exists and nothing happens when none exists. Beyond that, a plain compile of the module is the main check here.